BillingLifecycle implements a lifecycle observer interface imported under the unclear name f_2, and its lifecycle callbacks carry the opaque names b, J, S, e0, s and X. Readers cannot tell which callback runs when, and the class does not plug into the standard AndroidX lifecycle observer contract. I want it to observe lifecycle events through the regular AndroidX observer interface, with callbacks that say which lifecycle event they handle. Client setup and teardown behavior should stay as it is.

Right now BillingLifecycle implements f_2 and overrides b, J, S, e0, s and X. Going by the bodies, b builds a fresh BillingClient with this instance as both the purchase listener and the connection-state listener, and X ends the connection only when the client reports ready. The other four are empty. That lines up with create and destroy in the AndroidX DefaultLifecycleObserver, with start, resume, pause and stop in between. I'm mapping b to onCreate, J to onStart, S to onResume, e0 to onPause, s to onStop and X to onDestroy, based on their behavior and position. I'm also updating the comment that says a new client is built every time b runs so it names onCreate.

DefaultLifecycleObserver already gives default no-op bodies, so I could drop the four empty overrides. I'm keeping them because that stays closer to the current shape and causes no harm. The setup and teardown bodies stay as they are. Other code may register this observer, probably with the process or an activity lifecycle, or may call the old short names or refer to f_2 directly. That still needs a look and will probably change alongside this. A test should check that onCreate builds a client and starts a connection, and that onDestroy ends the connection only when the client is ready.